The recall model's request and return types use unclear short names (io.reactivex.z and retrofit2.y.f_2, m, r) instead of the standard RxJava 2 and Retrofit 2 types. These probably do not resolve against the published libraries, and they make the endpoints hard to read. The recall calls should use the ordinary library types, keeping the same endpoints, HTTP methods, query parameters and event behaviour.

Today the Api interface marks checkLostUser with @f_2 and goback with @m. Every parameter carries @r, both calls return z<...>, and the public checkLostUser also returns z<CheckLostUserInfo>. From how these are used, f_2 is a GET, m is a POST, and r names a query parameter. z behaves like Single: the comment on checkLostUser relies on doOnSuccess and doOnError running after observeOn. So I map them to GET, POST, Query and Single. The same mapping is being applied in the withdraw, sign-in and car models, where z.just and z.error become Single.just and Single.error and f0 becomes SingleSource. Keeping it identical here avoids mismatched stream types across models. Choosing Observable instead would change what subscribers get and would break the doOnSuccess-based event flow.

The paths "/user/checkLostUser" and "/user/goback" stay exactly as they are. So do the query names "uid" and "inviteCode", goback's String uid versus checkLostUser's long uid, and the EventBus posts. IRecallModel probably declares checkLostUser with z as well and needs the same return-type change. Its callers still need a look, in case they name the type explicitly. A test should pin down that checkLostUser issues a GET with the uid query, that goback issues a POST with uid and inviteCode, and that checkLostUser still emits its success or error event on the main thread.